The ConsentGroupId enum lives in the backend networking package, even though it is a plain consents data model used by settings screens and backend services alike. It should sit with the other consent data models, so that model code stops depending on the backend package.

Today this file, which is in com.obdario.backend, imports the COOKIES, FACCOUNT_MARKETING and FPLUS_MARKETING entries from com.obdario.backend.ConsentGroupId. Two settings views import the same enum from the backend package too. These entries are consent categories, not backend operations, so the enum belongs in the data layer next to the other consent model types. The target is com.obdario.data.consents.model. I move the enum itself rather than leaving a typealias or re-export in backend. A lingering alias would keep the old dependency around and let new code keep importing from backend.

Every caller has to move to the new package: this backend file, the settings view, the consents settings view, and probably others that I still need to grep for. Only the package changes. The entry names used here stay the same, so behaviour should not change. Anything that depends on the fully qualified name, such as serialization or reflection, probably needs a look. A compile of the whole project is the main check. The existing consent tests should still pass without changes.